In TagEditorActivity, the callback overrides name their second String parameter errMsg. Across the project, that same parameter is meant to be the request URL. The misleading name invites someone to show or log it as an error message. The name should say what the value is, in line with the other activities.

TagEditorActivity has two anonymous request callbacks, one loading a BaseListModel<TagBean> and one saving with a BaseModel. Each overrides callback(int, String, model, AjaxStatus) and calls the second argument errMsg. Neither body reads it: they only branch on errCode and the data. So the name is the only problem. Other activities use errMsg, msg, message, info or html for the same slot, and all of them except html are being renamed to url. In HeadWorkIntegralPriceActivity the int is already called url, so there the String becomes sURL. I'm following the same convention here.

I keep errCode as it is and touch only the String parameter. Renaming errCode would widen the change for no gain. Because nothing reads the parameter, the rename changes no behaviour. The only check is that the project compiles. No test can observe this, so I don't plan one. Any other callback implementations in files not yet covered still need a look so they match.